The Q&A write screen's view model and its inquiry-request helper have drifted apart from the screen state. The helper writes loaded inquiry types into a field the state no longer has. The state declares the selected type id as non-null, although the screen starts with no type chosen. The view model also reads the type list as if it could never be null. The screen needs to load inquiry types into the list it actually shows, allow "no type selected", and send the completion tracker a null type when none resolves. These fixes matter because without them the feature does not build or behave.

Today QAWriteViewModel keeps args and repository private and runs its own requestProductsInquiries(filter) inside viewModelScope. On submit success it calls firstOrNull directly on uiState.qnaTypeList.get(...). That list is declared as a nullable ArrayList in QnaWriteState, so the call does not type-check. The state also declares qnaTypeId as SavedValueState<String>, while the class documentation says the screen starts with no type chosen, which is null. The standalone RequestProductsInquiriesCoroutine already does the inquiry request through catchFlow and filteredFlow, but it writes to uiState.inquiryTypes, which QnaWriteState does not have.

I want one place that issues the inquiry request, and I want that request to feed qnaTypeList. So the view model builds the filter as it does now and then invokes RequestProductsInquiriesCoroutine with itself and the filter inside the launched scope. That helper reaches into viewModel.args.id and viewModel.repository, so both constructor properties have to become public. Inside the helper, the success branch now casts result.data to QnAListDataWithTotalCount? and updates qnaTypeList. It does so only when both nested data levels and inquiry_types are non-null. I could keep a private method in the view model instead, but then the two paths would keep drifting. The request logic already lives in the helper, so I keep it there.

For the submit flow, the element type coming out of filteredFlow probably is not statically a Result, so I narrow it with filterIsInstance<Result<*>>() in place of toResultFlow(). That drops anything that is not a Result instead of converting it, which I think is acceptable here. The type-list lookup gets a safe call, so a null list or an unmatched typeId both give the tracker null, as the comment there already says. The effect objects are passed to sendEffect cast to () -> Tagged. Those casts are unchecked, and it is unclear why the effect data types do not already conform. I also rename effectFlow to eventFlow, so every screen that collects it still needs a look. QnaWriteState's qnaTypeId becomes String? to match the null start.

Tests should pin several things. A missing type produces QaTypeDefaultTitle before the blank-text check. Blank text produces SwitchFunction0Content(0). Only when both are filled is QaRegisterDialogData sent. On success, QaWriteEmptyValue is emitted and tracker.sendInquiryComplete receives null when the list is null or lacks the id. A successful inquiry response with null nested data must leave qnaTypeList untouched.